The crop view, along with other views and overlays, looks up its drawables through several different AppResources classes spread across unrelated packages, rather than through the app's generated resource class. Those lookups should use the app's own R class, so that resource references resolve from one consistent place and the view keeps loading its corner and handle icons.

CropView3 currently loads cornerBitmap and horizontalHandleBitmap through app.client.base.AppResources.drawable. Other classes do the same with differently-packaged AppResources types: app.identify.core, app.AppResources, app.sdk.core, and app.feature.identify. Because of that, the same resource names, such as pub_identify_4_slide_icon, are reached through unrelated holder classes. I want every reference to go through com.chicken.laifulucky.R instead. That means importing R, dropping the AppResources import, and keeping the resource names unchanged. I am not introducing yet another shared holder, because the generated R class is already the canonical source.

The crop view has one edge that matters. verticalHandleBitmap rotates horizontalHandleBitmap and calls getWidth on it, so if the R lookup does not resolve to a real drawable, the constructor throws. I need to confirm that both pub_identify_4_crop_* drawables exist under R. The same swap has to happen in RulerView2, SemicircleDialView, the overlays, LaunchRedirectActivity, and probably more files. Once nothing references the AppResources classes, I should check whether they can be deleted. A test should construct CropView3 and assert that all three bitmaps are non-null.